The checkout content composable does its null checks and equality tests through a helper with an unclear name, `s3.i_2`, using single-letter methods (`e`, `a`, `b`, `d`). A reader cannot tell which call checks a parameter, which checks a value and which compares two values. Sibling files in `app.trading` are being moved to the standard Kotlin runtime checks. This file should make the same calls so the intent of each check is obvious. Rendering, skipping, recomposition and failure-on-null behaviour must not change.

Today this file calls `s3.i_2` in four distinct ways, and the argument shapes show what each one does. `e(columnScope, "$this$Panel")` and `e(jSONObject3, "cat")` pair a receiver or lambda parameter with its name, so `e` is a parameter null check. `a(composer3.N(), Integer.valueOf(i7))` sits inside the "write the key hash again" condition, so `a` is a null-tolerant equality test. `b(str2)` guards a value cast from `obj4` before it goes to `formatCurrencyDefault`, so `b` is a bare not-null assertion. `d(strOptString3, "optString(...)")` follows a platform call, so `d` checks an expression result and names that expression. Nothing in the file explains this, and I can only infer the mapping. Before I swap anything I want to glance at the helper's bodies to confirm it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, through one import at the top of the file. The mapping is `e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. The other files in the package are doing the same thing. `BalanceCard` and `HeroCardContent` make this same swap, and `PanelContent2` changes from a fully qualified `intrinsics.Intrinsics` to the imported name. Writing the fully qualified name at every call site in this file would work, but it would bury the composer logic in noise, and the import matches the neighbouring files. I don't want a local wrapper either, because that would only rebuild the opaque indirection I am removing.

The composable logic itself stays untouched. The skip test `(iIntValue & 17) == 16 && composer3.D()` is unchanged. So are the `optDouble("discount") > 0.0d` gate, which hides the discount row when the value is NaN, and the blank-or-`"null"` promo handling. The equality swaps matter most, because they decide whether `l.m_2.k` runs again for a node. `areEqual` first checks whether the left side is null and otherwise calls `equals`. So a null from `composer3.N()` compared with a boxed Integer is still unequal and still triggers the setter, assuming `a` had the same null semantics. The four equality sites inside the `composer3`, `composer6` and `composer7` node blocks all follow the same pattern.

For the not-null assertions, `strOptString` from `optString("promo")` and `strOptString2` are still asserted before use. If the old helper threw a different exception type or message than `checkNotNull`, anything that depends on that text would differ. I expect nothing does, but it is worth a quick search.

Beyond this file, I should check whether any uses of `s3.i_2` remain in it or elsewhere in the project before deciding whether that helper can go. That belongs in a separate step once every caller has moved. The import order, with the Kotlin import placed above `java.util`, follows what the sibling files do.

Testing should pin down behaviour, not structure. The checkout panel has to render the same rows for a quote with and without `discount`, and with blank, `"null"` and real promo strings. A recomposition with the stored hash equal to the current one must not call the setter, and one with a different or null stored value must call it. Passing null for the panel receiver, or for the `cat` and `d` JSON arguments, must still fail fast. Above all, the package has to compile with no unresolved references.